On the batch-release screen, a product row with an empty price stops the submit, but rows the loop has already checked and removed stay gone. The list ends up shorter than what the screen shows. Also, picking a category after scrolling loads the current page instead of the first. Empty prices should reject the submit with nothing changed, and a new category should start from page one.

Right now submitGoods walks goodsList backwards and does two jobs in one pass. It checks each row's spdj for an empty price, and it removes rows whose if_sj matches the same index in originGoods. When a row with an empty price turns up partway through, the method shows the toast and returns. By then, later-indexed rows that were unchanged have already been removed. That leaves goodsList and originGoods shorter than what the adapter shows, and the index-by-index comparison with originGoods may then no longer line up on a retry. I'll move the price check into its own loop over goodsList, before anything is removed, so an abort leaves both lists untouched. The pruning loop then keeps its backward walk and index pairing.

The category result handler sets goodsType, searchMode "4" and calls loadGoods, but it never resets pageIndex. That fetches the current page of the new category, and the results probably don't replace the list. Setting pageIndex = 1 there fixes it, the same as the search button in GoodsMaintainFragment. A test should check that an empty price anywhere leaves both lists at full length, and that choosing a category requests page 1.